The server's success code is hard-coded as the literal 200 in many screens and view models, among them the attendance check screen, notice lists, rankings, barcode scanning and report views. This makes the meaning of each check unclear and leaves the success value defined in many places. Success checks across the app should refer to one shared definition, so the value is clear at each use and can be changed in one place.

In the attendance check activity, three places compare a server code against the bare number 200. Two are UiState.Success handlers: one loads the attendance data and draws the calendar and push switch, and the other shows the check-success dialog. The third reads the response to the push toggle. Any other code shows the network-error toast, or, when the push toggle response is null, the same toast. The same literal shows up in `when` branches and `if` checks in other activities, fragments and view models. The app's `Config` object is the place for shared values, so I am putting a `SERVER_RESPONSE_CODE.SUCCESS` constant there and using it at every site. I am not wrapping the checks in a helper such as `isSuccess()`. The change stays a simple one-for-one swap, and the existing `when (code)` branches keep their shape.

The constant must be an Int equal to 200. Otherwise the comparisons stop type-checking, or the `when` branches stop matching and behavior changes without notice. Every file that uses it needs the `Config` import. Other literals such as 100 and 500, which appear in the barcode scan handler, still need a look, but they can stay as they are for now. A test should confirm that a response with code 200 still draws the calendar or shows the dialog, and that a non-200 success still shows the network-error toast.